On a device with no text-to-speech engine, the search screen can stay empty. The word list loads only once speech setup reports back, and when no engine answers, that report may never arrive. The dictionary should be usable whether speech is available or not. The list should appear as soon as the screen opens. Speech-related bits, such as the language and speaker icons, should still be set once an engine does answer. Separately, the screen's pop-up menu should use the quick-action classes from the grammar package rather than the old test package, as the other screens now do.

Today `SearchActivity` calls `loadMyData()` only from `onInit(int status)`, the text-to-speech initialisation callback. The comment there says this is deliberate: the dictionary is opened after the TTS instance exists, so that `openDictionary` can set its language and decide whether to show speaker icons. The cost is that everything on the screen hangs on that callback. If no speech engine responds to the check that `onCreate` starts, `onInit` may never run, the list is never filled, and the user sees an empty search screen.

My fix is to call `loadMyData()` at the end of `onCreate` as well, after the capture button's listener is wired up, and to keep the call in `onInit`. The list then appears right away. When an engine does answer, the second load reopens the dictionary with the TTS instance in place, so language and speaker icons are still set. I am not moving the load out of `onInit` entirely, because that would lose the speech setup on devices that do have an engine. I am also not trying to detect "no engine" and load only in that case, because the absence of a callback has no clear moment to act on. I will update the `onInit` comment to say the dictionary is opened *again* there.

The edge case to check is the first load, where the TTS instance probably does not exist yet. I need to look at `loadMyData` and `openDictionary` to confirm they cope with a null TTS from `getApp()`, for example by hiding the speaker icons instead of dereferencing it. Loading twice is also worth a look: the second pass should replace the adapter cleanly rather than leak a cursor or stack listeners. In `DetailActivity`, the speak button's click handler gets a null check on the TTS before calling `setLanguage`, for the same no-engine case.

Alongside this, the quick-action popup imports move from `vn.welvorio.lvtd.test.quickaction` to `vn.welvorio.lvtd.grammar.quickaction`. `ActionItem` and `QuickAction` become `ActionItemGrammer` and `QuickActionGrammer`, and the listener's `onItemClick` now takes a `QuickActionGrammer` source. The menu itself stays the same: "last word" still depends on `mDetailsIntent` and the selected dictionary, and the literal ids 7 and 6 stay distinct from the `MNU_` constants. `HistoryActivity`, `DetailActivity` and the new `FavoriteActivity` use the same grammar classes, so the old test package probably has no remaining users; I still need to check that.

Tests should cover three things:
- **No TTS engine:** on a device or emulator without one, the word list populates on launch and tapping a word opens its details.
- **Engine present:** the list still loads and the speaker icons and language still appear once `onInit` fires.
- **Popup menu:** it opens, shows "last word" only under its condition, and each entry routes to the right action.